Two places in the wave manager build a temporary array named just `ar` before handing it to a `NumberPool`. One holds wave indices and the other holds spawn points, so the name tells a reader nothing about the contents. I'd like both arrays given descriptive names so the pool setup code is easier to follow. Behaviour should not change.

The first place builds an `Integer[]` of indices 0 to numberOfWaves-1, the bag that random mode draws from, and passes it to `NumberPool` as `spawnPointOrder`. The second copies `switchWaves` into a `WaveManagerSpawnPoint[]`, casting each element, and wraps it as `waveSequence`. Both arrays are called `ar`. They sit in different scopes, so there is no clash, but you have to read the element type and loop body to learn what each one holds.

I'll rename them to `waveIndices` and `spawnPoints`, matching what the comments and types already say. This is a rename of locals only: the loops, bounds, cast and `NumberPool` constructor calls stay exactly as they are. No other file refers to these locals. I'll leave the redundant parentheses in `get((i))` and the other existing code alone so the change stays purely about naming. No new test is needed, since behaviour does not change. A successful compile plus any existing wave-order tests is enough.